The Mine tab's profile request keeps running after the fragment is destroyed. If the user leaves the screen while the student info is still loading, the response can still arrive and touch a fragment that is gone. Requests in flight should end together with the fragment.

At present MineFragment subscribes to the student-info request with an Observer<StudentInfoBean>, and its onSubscribe is empty. The Disposable is never kept, so nothing can cancel the subscription. If the fragment is destroyed before the response arrives, onNext or onError still runs against a fragment whose binding and context may no longer be valid. It probably also holds the fragment in memory until the network call ends.

I hold the subscriptions in a CompositeDisposable and dispose it in onDestroy, after super. I could keep a single Disposable field, the way CoursePracticeAlertFragment does. But the profile load can run again, for example on pull-to-refresh, and a composite keeps every request in flight instead of overwriting the reference. Disposing on destroy and not in onDestroyView keeps the scope the same as the fragment's lifetime. A test should destroy the fragment while a request is pending and check that no callback runs afterwards.